The camera's height and depth live in fields whose names suggest something unrelated: LocationData.pendingCount and SessionTimer.idleTimeout. Anyone reading camera, scene or path code is misled by this. They should be named and placed so readers see they are the camera's y and z, as cameraX already is.

Today the camera position is split three ways. CameraXState.cameraX is plainly the x. The height sits in LocationData.pendingCount, and the z in SessionTimer.idleTimeout. This path code sets all three from an absolute position, subtracting 512 per base unit on x and z. The follow-player code, the pitch computation, the scene projection, the scene rebasing, the chunk lookup and the decoration picking all read or write the same fields. Nothing about them is a count or a timeout, so the names hide what the arithmetic means.

I'll rename pendingCount to cameraY in place, since LocationData has a free slot for it. The z gets its own small holder, CameraZState, mirroring CameraXState. I'm not repurposing SessionTimer, because its name would keep misleading readers. This is purely a rename. The values and the signs, such as y being set to the negated position[1], stay identical. Every reader and writer has to move together, the test included, or the build breaks. The existing test's expected tile heights should still hold unchanged.